The index store classes still call the old Page API names: getDataReadOnlyLocked, flushIfWritable, getNumber, packedLength, packString and unpackString. Page's methods are being renamed, so these callers need to move to the new names. Behaviour must not change, and the stores must keep compiling against the renamed Page.

In this store, getIndexImpl-style lookup fetches the target page's data under lockType before it builds the MinetraIndex wrapper. Per the comment, that value is 0 for plain reads and 2 from getIndexImplUpdateLocked. The returned bytes are not used; the call is made only for its locking effect. The clone path flushes the original page so the other session sees pending changes. It then fetches the page by its number through that session and wraps it with the same slot. All of this depends on Page methods whose names are changing. I switch getDataReadOnlyLocked to getDataWithLock, flushIfWritable to flush, and getNumber to getPageId. The arguments and surrounding logic stay the same.

This is a mechanical rename rather than new behaviour. One thing still needs a look: whether flush keeps the old only-if-writable semantics. If it does not, flushing a read-only page in the clone path could behave differently. Sibling stores need the same edits, and their string helpers also change: packedLength becomes encodedLength, packString becomes writeString, unpackString becomes decodeString. The third-of-page threshold for big strings is untouched. Tests should check that cloning into another session keeps the page and slot and sees flushed changes. They should also check that update-locked lookups still take the lock.